When a TypeScript type reference starts with a name that resolves to a module, the resolved named type still carries the original short path (for example "A.C") rather than the module's full qualified path ("O.A.C"). Such references should resolve to the fully qualified name so the type can be found.

In the branch where the first part of a qualified name resolves to a TypeScriptModule that has a qualified name, the resolver fetches qualifiedName.getComponents() and swaps the first component for the module's qualified name. It then ignores that list and builds the JSNamedType from qualifiedName.join("."), so the rewrite never reaches the result. There is a second problem. The component list comes straight from the QualifiedName, and calling remove and add on it probably either throws because the list is unmodifiable or changes the caller's QualifiedName in place. Either outcome is wrong.

I'll copy the components into a new ArrayList, do the replacement on the copy, and join the copy with String.join(".", ...). That leaves the original name alone and puts the rewritten path into the type. The STATIC kind and the instanceof assertion stay as they are. An index test should cover a nested module: module O containing module A, with an export assignment of "A.C". The exported inner alias should read "O.A.C". Names whose head does not resolve to a module should keep their current behaviour.